The presenter factory that builds AppRouter, like the other injection factories beside it, is typed against opaque single-letter types such as a.a.b_2 and b.a.a_2, and calls methods named b() and a.a.c_2.a. Nobody can tell from reading it which type is the factory contract, which is the provider, or what the null check is. This makes the wiring hard to follow and hard to keep working with the standard javax.inject and Dagger types used elsewhere. I want these factories expressed in terms of the standard provider and factory interfaces, keeping their current behaviour.

Today PresenterFactory stores an ActivityModule and seven providers: navigator, database, repository, helper, holder, settings and config. Each provider has the type b.a.a_2 with a generic argument. The class implements a.a.b_2<AppRouter>, and its entry point is an overridden b() that delegates to providePresenter(). That method calls module.providePresenter with the value of each provider, read through b(), in that order. It then passes the result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From this I read b.a.a_2 as a provider, a.a.b_2 as a factory, and a.a.c_2.a as a null check that fails with the given message. The names do not say any of that, and that is the whole problem.

The fix is to swap in the real types. The provider becomes javax.inject.Provider with get(). The factory contract becomes dagger.internal.Factory, which extends Provider, so the override becomes get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. These are the types the rest of the wiring should be written against. The companion classes confirm the mapping: QuadenexServiceFactory and LoaderProvider get the same substitutions, and the members injector moves from a.a_2 to dagger.MembersInjector with javax.inject.Provider parameters. I could instead leave the opaque names and add comments, but that leaves callers stuck with unreadable types and does nothing for matching Dagger's own interfaces.

Behaviour has to stay identical. providePresenter() still asks every provider again on each call, in the same order, and nothing is cached. The class comment says each request builds a new router, and that stays true. The constructor asserts stay as they are. They run only when JVM assertions are enabled, so a null provider can still be stored and then fail on the first request. I am not changing that here, because the task is a type rename, not a change in how validation works.

The static create() method must also return Factory<AppRouter> and take Provider parameters. Anything that calls create() or the constructor with b.a.a_2 instances will then need to pass javax.inject.Provider. Probably the component that assembles these factories needs updating at the same time, along with every other factory that used the old names. Some of those change alongside this one, but I still need to search the project for any remaining references to a.a.b_2, b.a.a_2, a.a.c_2 and a.a_2. If the old interfaces are left with no users, they can go. I should check whether anything else still implements them first.

One edge case is that Factory<T> is itself a Provider<T>. That means these factories can now be passed straight in as providers to each other, for example a QuadenexServiceFactory as the navigatorProvider here. That is a plus, but it depends on the surrounding code no longer expecting the old b() method. Another point is that checkNotNull keeps the same message string, so any log matching on that text is unaffected.

A test should build PresenterFactory with stub providers and verify three things. First, get() returns what module.providePresenter returns. Second, the seven providers are each invoked once per get() call and in the declared order. Third, two calls produce two invocations rather than a cached value. It should also confirm that a module returning null produces a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.